The coroutine body that keeps the download service's queue moving implements an unclear two-argument interface, `f3.e_2`, with a method `e`. It should implement Kotlin's standard two-argument function type instead, like the other lambda-style classes, so coroutine launchers can use it and readers can follow it.

ServiceLoop extends `Z2.c_2`, which is probably a suspend-lambda base, and implements `f3.e_2`. Its `e(scope, completion)` builds a fresh ServiceLoop with the given continuation and runs `k(Unit)`. Anything that launches it as a block probably expects `kotlin.jvm.functions.Function2` and calls `invoke`. With only the unclear interface and method name, the class does not fit that contract. The other content classes (AppContent, PageBody, IntStateContent and the rest) are being moved to Function2 with `invoke` at the same time. The fix is to implement Function2 and rename `e` to `invoke`, keeping the body unchanged. I will not add an adapter that wraps `f3.e_2`, since that keeps the unclear interface alive.

Callers that call `.e(...)` on this loop, or that cast it to `f3.e_2`, need a look and probably need updating. Whatever still uses `f3.e_2` also needs checking. A test should confirm that calling `invoke` with a scope and a continuation starts the loop, and that cancelling it from the service stops it.